LoginTest builds its user session with a hand-written class that implements every method of IUserSession. Almost all of them are stubs that return null. The class ties the test to types it never uses, such as Hibernate's Session, the oddly named factory and monitor types, and the task interfaces. Any change to IUserSession's abstract methods breaks the test even when login behaviour is untouched. The test should supply a session that answers only its login data and still exercises the interface's own logic.

Today Session1 implements IUserSession in full. getLoginData returns the supplied IAuthenticationData, and getAttributeNames, getIPs, getMACs, getFactory, executeWithMonitor, executeInProgress and getPasswordDigest all return null. The test only cares about getUserID, getUserName and getAdminLevel. Those are probably default methods on IUserSession that read from getLoginData. All the stubs exist only to satisfy the compiler, and they are why the file imports org.hibernate.Session, Serializable and Enumeration. That coupling is what makes the test fragile.

I'll replace the class with a small static helper, session(data), that returns a java.lang.reflect.Proxy for IUserSession. The handler sends default methods through InvocationHandler.invokeDefault, which needs Java 16 or later. It answers getLoginData with the data and returns null for everything else. The test then keeps running the real default logic against the supplied login data, and new abstract methods on the interface no longer need edits here. I could instead write a sparser anonymous class, but it would still have to implement every abstract method, so it fixes nothing. A mocking library would mean adding a dependency for one test.

One edge case concerns the handler's null return. A proxied abstract method with a primitive return type would throw when it returns null. None of the stubs I'm removing return a primitive, but a future one might. Object methods such as toString would also come back as null and hashCode would throw, so the test should not log or hash the session. The Serializable, Enumeration and Session imports can go, and Proxy and InvocationHandler come in. The existing assertions stay as they are and still pin the user ID as 42, the name as "ayse" and the admin level as 2, all derived from the login data.